The resource-ID holder classes that the tooltip handlers and player setting dialogs import have inconsistent, terse names such as DimenRes, LayoutIds, StringIds and ThemeIds. The code should refer to them by their new names, DimenResourceIds, LayoutResourceIds, StringResourceIds and StyleIds, so every caller uses one consistent naming scheme. The popup-block indicator tooltip handler in particular still references the old names and must keep building, with its tooltip looking and behaving as before.

PopupBlockIndicatorTooltipHandler.initBubble sets PREF_POPUP_BLOCK_TOOLTIP_SHOWN_BEFORE to true first. It then inflates cc_popup_block_indicator_tooltip through LayoutIds and reads cc_dimen_tooltip_arrow_width and cc_dimen_tooltip_arrow_height through DimenRes. The holder classes are being renamed across the project: DimenRes becomes DimenResourceIds, LayoutIds becomes LayoutResourceIds, and in the dialogs StringIds and ThemeIds become StringResourceIds and StyleIds. The old names will stop resolving, so this file has to follow. Only the class qualifier changes. The resource member names, the 7dp padding and 13dp top margin conversions, the write-before-build ordering and the bubble construction all stay as they are.

I'm updating the imports and the references in place instead of adding aliases or keeping the old classes around as shims. The ShortcutShelfTooltipHandler, VideoSpeedSettingDialog and RadioButtonSettingBaseDialog are moving to the new names directly in the same change, and a half-migrated codebase would just keep the inconsistency alive. The new holders need to expose the same member names, for example cc_dimen_tooltip_arrow_width. I still need to check that across the project, along with any remaining users of the old class names in files I haven't touched yet. There is no behaviour to test beyond compilation. A light check could confirm that the tooltip still inflates and gets non-zero arrow dimensions, which would show the renamed holders point at the same resources.